Event bus access is split across helpers. Most files use one helper under the toolkit event package, and some community views use another under toolkit eventbus. I want every register, unregister and post to go through the single event bus manager in the third-party manager package. That keeps subscription and posting consistent across modules.

WelfareTaskFragment registers itself with EventBusHelper at the end of initData and unregisters in onDestroy, so no events arrive after destroy. Elsewhere, activities, receivers, services and cache tasks post events through EventBusHelper. Some of them import it from toolkit.event and some from toolkit.eventbus. Having more than one entry point for the bus risks subscribers and posters drifting apart, so I'm moving everything onto EventBusManager. It offers the same register, unregister and post calls, so each site is a one-for-one swap.

I keep the register call in initData and the unregister call in onDestroy exactly where they are, so the fragment's lifecycle pairing doesn't change. I won't add a wrapper or an alias for the old helper, because a shim would let the old call style keep spreading. The other call sites change the same way. Once they're done I should check for any remaining EventBusHelper imports. A test should confirm that the fragment still receives events after initData and stops receiving them after onDestroy.